Searching for "more" chats on this screen has two problems. Friends are not found when the query holds capital letters: typing "Tom" misses a friend named "tom" or "Tom", though the name and remark are meant to match regardless of case. Also, both background searches write straight into the list the on-screen adapter reads while it may be drawing. That can cause inconsistent lists or crashes. Matching should ignore case on both sides. The visible list should only change on the main thread, just before it is refreshed.

Today `filterChatTemps` runs on a new thread and walks `chatTemps`. It lower-cases each friend's name, and the remark when it is non-empty, then checks whether that text contains `searchContent` exactly as typed. Any uppercase letter in the query therefore makes the match fail, because the comparison side is always lower case. Each hit is built into a `ChatSearchBean` and added straight into `results`, and then `handler.sendEmptyMessage(0)` asks the main thread to call `adapter.refresh()`. The message loader further down does the same thing. It reads user groups from `AppDatabase` on a worker thread, adds item-type-3 beans into `results`, and posts message 0 only when conversations exist.

The case bug is simple to fix. I lower-case the query with the same `Locale.getDefault()` used for the name and remark, so both sides fold the same way. `buildChatItem` still receives the raw `searchContent`. It probably uses it for highlighting, and I still need to check whether that code already handles case on its own. I'm not changing it here.

The threading problem matters more. `results` is the list the adapter reads on the main thread, and worker threads are adding to it at the same time without any coordination. A RecyclerView-style adapter expects its backing data to change on the main thread, right before it is notified. Wrapping `results` in a synchronized list or a lock would not solve this, because the adapter can still see a size that changes between layout passes. Instead, each worker collects its rows into a local list and sends it as the `obj` of message 0 through `handler.obtainMessage(0, found).sendToTarget()`. `handleMessage` then appends those rows to `results` on the main thread and refreshes. I'm using the existing handler rather than `runOnUiThread` because the handler is already in place. The related search screens get the same treatment, so the pattern stays consistent across them.

This adds a new rule: every sender of what 0 must now attach a list. An empty message would reach `addAll` with a null `obj` and throw. Both senders in these methods now attach a list. I still need to check the rest of the file for any other place that posts 0. The cast of `msg.obj` is unchecked, so this rule depends on discipline rather than the compiler. A friend search with zero matches still posts an empty list, so the refresh happens as before. The message loader still posts only when conversations exist.

Tests should cover these cases. A query such as "ToM" matches a friend named "tom", and also one whose remark contains "Tom". A friend with an empty remark is only tested on the name. A search with no matches still triggers one refresh and adds nothing. The rows appear in `results` only after the handler runs, never while the worker is still iterating.